The game states (Sequence, GameMap, SkyMath, ParkingEscape, Splash, Links, Labyrinth and others) refer to resource groups, animations and sounds by bare integer IDs such as 1913 or 1788. These numbers are unreadable. They also break quietly if the resource build renumbers items. I want every one of them replaced by a named reference to the generated resource definitions, with behaviour unchanged.

In Sequence, the per-level LOADING_GROUPS table holds 1913 through 1916. The background animation is loaded with getResourceItem(1822), and the music starts with playSound(1788, -1). Nothing in the code says which resource each number means. If the packer reassigns IDs, every state points at the wrong item and the compiler cannot catch it. The resources package already offers IGroup, IAni and ISnd interfaces. Those probably come from the same tool that assigns the IDs. I'll import all three into each state and switch to names like IGroup.SEQUENCE_EASY, IAni.SEQUENCE_BKG and ISnd.SEQUENCE. I'd rather use those shared names than add private constants per class, because they stay in sync with the tool's numbering.

The main risk is picking the wrong constant. Each name has to resolve to exactly the old number, and the four level groups have to keep their easy-to-very-hard order. This works whether or not the constants are compile-time values, because a static array initializer accepts any int expression. For now I'm leaving the soft-button text IDs (1108, 1098 plus the language offset) and the robot sprites in Splash (1058, 1059) as they are. They are string or sprite resources and need a separate look. The same conversion applies to GameMap, SkyMath, ParkingEscape, Splash, Links and Labyrinth, including resourceHandler assignments. A useful test checks that each constant used equals the number it replaces.